When the server can't be reached, the author profile page gives no feedback. Opening a profile, tapping follow, or tapping block just does nothing. The admin user info page and the author card behave the same way. Each of these should tell the user there is a network problem, and the loading dialog should close, so nobody is left waiting on a silent screen.

Right now the three observers in AuthorInfoActivity (info, forkStatus, blackStatus) run only when the view model posts a ResultData. In AuthorInfoModel the onFailure callbacks are empty, so a failed request posts nothing and the observer never runs. For the info load that also matters for the dialog. LoadingDialog.dismissCurrent() sits inside the observer, so the dialog from loadData stays open. I want a failure to reach the observer as well. The model's onFailure will set the LiveData to null, and the documentation will say that a failed request posts null. Each observer will then treat null as the network-error case.

I'm choosing null over a made-up ResultData with some failure status. A fake status would go into the existing switch and show a server message that doesn't exist. In the info observer the null check has to come after dismissCurrent(), so the dialog closes on failure too, and it has to return before getStatus() is called so nothing throws. On null, authorInfo stays unset, which keeps the list and card actions reporting a load failure. The same null check belongs in AdminUserInfoActivity and AuthorInfoObserver, because they consume the same info LiveData.

Tests should run while the server is down. Opening the profile, admin info page, and card should each show the network-error toast with the dialog no longer showing. On a loaded profile, tapping follow and tapping block should each show that toast too.